The video data provider branches on a bare integer, 52, to decide when to open the YouTube page. Readers cannot tell what that number means, and it can quietly drift from the mode values used elsewhere. The check should use a named mode so its intent is clear and stays consistent.

In VideoDataProvider, the branch that records a menu click, reads the network_no_connection string and leads toward the YouTube page is guarded by `mode == 52`. Other places in the project use their own literals in the same way. The safe box view provider compares against 42 to 45, and the quick-send page puts 56 into an intent extra. A shared Mode class in the dataprovider package gives these values names, so I am replacing 52 with Mode.CLASS_VIDEO_YOUTUBE and importing that class.

I am doing the same in the sibling files rather than scattering local constants, so each mode number is defined once. The edge case is value drift. Mode.CLASS_VIDEO_YOUTUBE must equal 52 exactly, or YouTube navigation silently stops matching, so that value still needs a check. The 54 passed to recordMenuClick is a statistics id, not a mode, so I am leaving it alone. A small test should assert that the constant equals 52 and that this mode still reaches the YouTube branch.